The static list on `AppHelper` that holds the promotional banners fetched at splash time is named `cachedItems`. The name says nothing about what it holds, and it reads like a generic cache. It should be renamed so that every place reading or filling it clearly refers to banners. Behaviour must not change.

Right now `AppHelper.cachedItems` is an `ArrayList<Banner>` that `SplashScreen.loadBanners` fills. `EventDetailsFragment` and `ItemDetailsFragment` read it to pick one banner at random. They hide the banner view when the list is null or empty, and they also hide it in the catch if the random pick throws. `ItemsFragment` reads it as well, cycling through it to insert a banner separator after every fourth product. I rename the field to `banners` rather than adding a getter or moving it into a new holder. A plain rename keeps the change mechanical and leaves every access pattern as it is.

Every reference has to move together: the field declaration, both writes in `loadBanners`, both details fragments, and the `ItemsFragment` loop. The comment in `EventDetailsFragment` that says "cachedItems" should be updated too. Null and empty handling stays exactly the same, including the nextInt(0) case the comment describes. The build itself checks the rename. A quick manual check is enough: with banners present they still show, and with none the banner view is hidden.